When a teacher quits the client from the home screen, the tutoring server connection stays open, so the server can go on treating the teacher as present. Quitting should end the tutoring connection along with the client.

Today the home activity's back handling only calls onExit() and then the framework's onBackPressed(). Nothing ties leaving the client to the tutoring network library. FudaoNetlib is a singleton that holds the socket and the registered processors, and other code such as FudaoLauncher opens it on demand. It therefore outlives the activity, and the connection lingers after the teacher quits. I am adding a protected quit handler for subclasses to call from their quit control. It tears down the library with destroyNetlib() and then calls finish().

I check hasInstance() first and do not call getInstance() unconditionally. getInstance() would probably create a fresh instance just so it can be destroyed. If the teacher never connected, quitting should simply finish. onBackPressed stays as it is, because back may only mean leaving the screen. The subclasses' quit buttons still need to be pointed at this handler. A test should check that quitting with a live instance destroys it, and that quitting with none creates nothing.